Presenters reach their view through `getView()`, which reads like Java in Kotlin code. Its body also does a separate null check and then a `!!` dereference just to unwrap the weak reference. Kotlin subclasses should be able to write `view?.something()` and get the same behaviour as today: null before a view is attached or after it is collected.

Today `BasePresenter` keeps the view in a private `WeakReference<V?>?` field named `view` and exposes it through a protected `getView()`. That method checks the field for null and then dereferences it with `!!`. I want a protected read-only property named `view` with a getter of `viewReference?.get()`. The field name clashes with that property, so I rename the field to `viewReference`, and `setView` assigns to it. I'm not changing `setView` itself into a setter, because the public `setView(view: V)` call is probably used elsewhere and takes a non-null `V`. The doc note about null-checking every use moves onto the property.

Every subclass that calls `getView()` has to switch to `view`. `TmxSeatSelectionPresenter` is one of them, and other presenters probably need a search too. In `onSeatGroupSelected`, the lambda parameter `view` shadows the property, which is harmless. A test should cover three cases: `view` is null before `setView` is called, it returns the instance after `setView`, and it becomes null once the reference is cleared.